The saturation bar reports every change through a generic `updateColor` call on the colour-picker screen (`VisualisierungNachFarbeSortierenFreieFarbauswahl`). Because of this, the screen cannot tell a saturation change apart from other colour updates. The screen should receive a notification that clearly says the saturation changed, so it can handle that case on its own.

`SaturationBar` casts its context to `VisualisierungNachFarbeSortierenFreieFarbauswahl` and calls `updateColor` in two places. The first is when the position is set programmatically with `winkel`. The second is in the touch handling with `hue`. Both calls pass the hue and `position / scale / 100f`. That value uses integer division first and runs from 0 to 1 while the position stays within 0 to 100 times `scale`. The name `updateColor` says nothing about where the change came from. So the activity probably cannot react to the saturation bar differently from other controls.

I plan to rename both calls to `onSaturationChanged`, keep the same arguments, and leave the scaling arithmetic untouched. The activity needs a matching method. Other callers of `updateColor`, such as a hue bar if one exists, still need a look. A test should check that dragging the bar and setting it programmatically both reach the new callback with the same hue and the 0–1 saturation value.